Some tests make endpoints fail by dropping tables from the shared in-memory replacement API database, and nothing restores them. Once one has run, every later test that needs those tables probably breaks, so results depend on test order. The failure-path checks that rely on this should go, leaving a suite whose tests pass no matter what order they run in.

MemberTest has a static helper, drop, that opens a connection to jdbc:h2:mem:api with DB_CLOSE_DELAY=-1 and runs DROP TABLE ... CASCADE. That delay setting keeps the database alive for the whole JVM, so a dropped table stays gone for every test that follows. bookingChecksTheFormAndTheMemberShowsInThePackagesList ends by dropping package_members to show the retry view, include_nointernet. EntryTest drops appkey, and StaffRecordTest drops payments, test_stages and home_visits. Any test that later reads those tables probably sees errors caused by a neighbour, not by its own code. Restoring tables after each test would mean rebuilding schema and seed data. Making a request fail in a way that stays inside one test is a separate problem. For now I remove the drop-based checks and the helper itself.

In this file I delete drop and the final block of the booking test, which builds a second SchemeMemberListActivity and waits for the retry view. The earlier check stays: the PACKAGEID "2" list still shows layout_norecord. Without drop, the booking test no longer needs throws Exception. EntryTest calls drop as MemberTest.drop and StaffRecordTest imports it statically, so both need their callers gone, and StaffRecordTest its import, or compilation fails. StaffRecordTest's retry test becomes ledgerReloadsLeaveNoRequestThreadsBehind, which checks that reloading the ledger leaves no extra NetworkDispatcher threads. With these removed, no test changes the shared database in a way that carries over.